The menu-driving test helpers are duplicated and drifting apart. MenuTest keeps its own private versions of "move focus and fire", "wait for a screen" and "read a box's text", while QuickMatchTest has slightly different ones that MatchTest and PracticeTest reach into. The two "wait for a screen" versions disagree on what counts as ready and on how long to wait, so the suites are judged by different rules. I want one shared, consistent way for every test to pick menu items, wait for a screen and check displayed text, with no test depending on another test class.

Today MenuTest has three private helpers. Its choose steps the focus down with key -2 up to 12 times, asserts the index, fires with -5 and then calls shown(null). Its shown waits up to 5000 ms for GameScreen.state == 1 and, when a screen is given, for activeScreen to be that screen. Its text just joins the Label texts of a LayoutBox. QuickMatchTest has package-level copies, two of them with the same names, but different behaviour. Its choose does not wait after firing. Its shown also requires GameApp.state == GameApp.MENU, waits up to 10000 ms and then lets two frames pass so the new screen is set up and takes keys. Its shows strips spaces and line breaks and does either a starts-with or a contains check. MatchTest and PracticeTest call QuickMatchTest.choose, shown and shows directly, so one test class is serving as a helper library for others.

The cause is plain copy-and-adapt. The QuickMatchTest versions are the more careful ones: checking the app state and waiting two frames avoids sending keys to a screen that is not yet live. So I am moving those three into Host as public statics. Host already owns key, waitFor, frames and home, so they belong there. QuickMatchTest, MatchTest and PracticeTest switch to the Host versions, and Host gains a static import of assertEquals for choose.

I could instead make MenuTest's versions the shared ones, or keep a helper class separate from Host. MenuTest's shown(null), with its shorter timeout, is the weaker check. Another class would only sit beside the one that already drives the emulator, so I am not adding one.

In MenuTest this changes meaning in places, and I have to check each one. choose no longer waits for GameScreen.state == 1 after firing. Sequences like choosing on mainMenu and then at once on optionsMenu, or on languageMenu and then at once on optionsMenu, have no shown call between them. Whether that holds depends on how Host.key paces frames, and that needs a look. If it is flaky, I add explicit shown calls rather than put a wait back into choose. The sound toggle assertion right after a choose has the same dependence.

The text checks change too. The about test becomes a contains check for "ABOUT". The rate test used to compare the whole box with string 32, spaces aside. It now only checks that the box starts with it, which is a little looser but still pins down the message. The scores test used to check "1. TOPPER 9000" anywhere and "2. MARTY 525" somewhere after TOPPER. Now one contains check on "1. TOPPER 9000 2. MARTY 525" with spaces stripped requires MARTY to come directly second, which is stricter, and the JON absence check moves to shows as well. assertSame is no longer used in MenuTest, so its import goes. QuickMatchTest still uses assertSame itself.

What the tests should pin down stays the same: a main-menu item opens its screen and the right soft key returns; options toggles sound and switches language to German and back; about scrolls with its bar; rate shows its message; and scores list TOPPER first and MARTY second without JON. After the move I run all four suites together. That checks that the stricter shown, with its app-state check and two-frame settle, does not time out anywhere, and that nothing still refers to QuickMatchTest's helpers.